Tapping the bind button on the phone-binding screen sends the request, but the user gets no feedback either way. When the server answers, nothing is shown, and a failed request is just as silent. The screen should show the server's message on success and the error's message on failure, so users know what happened.

Right now bindPhone sends a BindPhoneRequestFilter request with an AccessResultFromFilter callback whose onSuccess and onFailed bodies are both empty. The request goes out and the result is dropped, so the user can't tell success from failure. The fix is to surface the text that already comes back. On success that is bean.message from BindPhoneResponseBean, and on failure it is e.mess from RequestError. I'll show both through the project's ToastUtils.showToast rather than building a dialog or a new layout, since a toast fits a one-line status and the helper already exists. The header comment should also say the screen shows the answer's message.

One edge case is a null or empty message. Whether showToast handles null still needs a look. The errorCode and view arguments of onFailed stay unused. The test should bind, wait for the stored phone to appear, and then wait for the toast with the server's success text "验证码获取成功,请注意查收".